Inserting or updating a task hangs for good when the calling thread already holds the database lock, for example while it is inside its own transaction. The app logs "db is locked" warnings every few milliseconds and never finishes. Writes made from a thread that already owns the lock should go ahead. Waiting should only happen while a different thread holds the lock.

In `insertTask`, `updateTask` and one more write method further down, a busy-wait loop sleeps 10 ms at a time while `isDbLockedByOtherThreads()` or `isDbLockedByCurrentThread()` is true. The second condition cannot change while we wait. If this thread holds the lock, for example through a `beginTransaction` that is still open, sleeping never releases it, so the loop spins forever. Two of these methods are also `synchronized`, so the spinning thread blocks every other caller of those methods on the DAO too. The current thread already owns the lock, so it can simply write. SQLite's locking is reentrant for the owning thread.

The smallest fix is to drop the current-thread check and keep the wait for other threads. Removing the loop entirely would change how we cope with real contention, which is not what is asked. I will probably leave the log text, even though it still mentions "current threads". I should also check whether other methods in this class or other DAOs repeat the same condition. A test should open a transaction on one thread, call `insertTask` and `updateTask` from that same thread, and check that both return and the rows are committed. It should also check that a write from a second thread still waits until the first thread's transaction ends.